The container startup paths (the context loader listener, the loader servlet and the standalone container) record container state as bare integers 1, 2 and 3. A reader has to know or guess that these mean starting, started and failed. I want each state change to say plainly what it means, so that every entry point uses the same meaning and stays consistent.

Right now contextInitialized calls ContainerStateHolder.setContainerState(1) before startup. It calls setContainerState(2) after the banner prints and before ContainerInfo.setStartTime. In the exception catch it calls setContainerState(3). Besides the short per-call comments (starting, started, error), the only explanation is the comment saying container state uses 1, 2 and 3 like the context state. ContainerContextLoaderServlet.init and StandaloneContainer repeat the same three literals. I'll give ContainerStateHolder named constants, INITIALIZING, STARTUP_SUCCESS and STARTUP_FAILED, and use them at all three call sites in all three classes. Doing the classes together avoids a mix of literals and names.

The constants must keep the values 1, 2 and 3. The OSGi side that reads this state, and any other consumer, probably still compares raw numbers, and that needs a look. ContextStateHolder.setContextState(1) is a separate holder, so I leave it alone. The explanatory comment stays accurate. A test should pin the constant values and check that a failed startup leaves STARTUP_FAILED and a clean one leaves STARTUP_SUCCESS.